Closing the countries database adapter with close() loses everything written since it was opened. It marks the transaction successful but never ends it, so inserts made before close() are not there when the adapter is opened again. close() should commit just as closetransaction() does. Separately, the seed data holds a duplicate Namibia entry named "Namibias" that inflates the country counts and should go.

Right now close() calls mDb.setTransactionSuccessful() inside a try, prints any IllegalStateException, and in the finally block closes mDb and mDbHelper without ever calling endTransaction(). Its doc comment even says so outright. A transaction that is marked successful but never ended is probably not committed, so work done through an adapter closed this way is lost. closetransaction() already does the marking and the ending, and callers reasonably expect close() to act the same. So I want close() to call mDb.endTransaction() in the finally block, before mDb.close(). Putting it in finally means the transaction still ends even when setTransactionSuccessful() throws, for example when the transaction is already marked. I also need to update the doc comment and the inline comment so they describe the new behaviour rather than the old contrast with closetransaction().

While I'm in this file, the seeding code has a second createCountry call for "Namibias" that copies Namibia's data. I'm dropping it, which takes one row off the total and one off Africa. The test expectations have to follow: 200 becomes 199, and Africa plus Europe becomes 55 + 46. The commit test should also cover close(): insert a row through a reopened adapter, call close(), open a third adapter and check that both rows are there.